The configure activity that handles both widget setup and dual-SIM shortcuts has become hard to read. Names like contactId, contactSettings and action2 suggest contacts or a second action when they actually mean a shortcut's saved id, its settings and its chosen action. The intent action is fetched twice, a second preferences handle is opened, visibility constants are taken through unrelated subclasses, and a stray brace block wraps the second SIM's setup. Please tidy this so the code says what it means, without changing any behaviour of shortcut launches, widget or shortcut configuration, or SIM display.

When the activity starts with the ACTION_ON_SHORT_CUT action and the trial has not expired, it reads an int extra under the SHORTCUT_CONTACT_ID key into a variable called contactId. That value is not a contact. It is the id under which loadWidgetSettings loads this shortcut's saved settings. The result is held in contactSettings, and its action in action2. From these it writes the SIM slot, the intercept flag and the SIM name into preferences and commits them synchronously. It then opens the dialer for 1 or contacts for 2, and shows the next-call toast. The names make a reader think about contacts and about some second action. That is misleading, so I am renaming them to shortcutId, shortcutSettings and shortcutAction. The extra key string has to stay exactly as it is, because existing shortcuts carry it, and the -1 check for "no id" stays too.

In the same branch a fresh handle is fetched with PreferenceManager.getDefaultSharedPreferences, while updateSimInfo already reads everything through prefs. I want one handle, so I'll build the editor from prefs. This only keeps behaviour if prefs is the default shared preferences and is already set before this branch runs. I still need to confirm both where prefs is declared and assigned. If it were a different file, the intercept keys would land somewhere the call interceptor does not read. The commit must stay commit rather than apply, because the comment relies on the values being visible before the dialer opens.

Further down, a second local action2 is filled from i.getAction(), although action was already read from the same intent at the top and tested against the shortcut action. Reading it twice is redundant and reuses a name that means something else in the earlier branch. I'll test action directly against null, empty and containing ACTION_CREATE_SHORTCUT. Before that I need to check that action is in scope at that point and is never reassigned in between. The conditions themselves stay exactly the same, so a widget still hides the SIM choice and a created shortcut still hides the display-name checkbox.

The visibility calls use LinearLayout.GONE and Button.GONE. These are the same inherited constant from View, so writing View.GONE changes nothing at runtime and no longer hints that the constant depends on the widget type. I should make sure View is imported, which is probably the case since findViewById results are already held as View.

In updateSimInfo the second SIM's lookup sits inside a bare brace block that scopes nothing new. It only reassigns current, prefStr, info, secondSimName and secondSimIconRes, which are already declared, so removing the braces is harmless. The redundant parentheses around isShortcutCreation in both getSimIconResource calls go as well. The fallback string, the ":2131492927" suffix and the split on the last colon all stay the same.

No other file needs to change. A test should pin down the shortcut launch. Given a saved settings set with slot 1, name "X" and action 2, the PREF_INTERSEPT_CALL_SIM, PREF_INTERSEPT_CALL and PREF_INTERSEPT_CALL_SIM_NAME values should appear in the default shared preferences, a contacts view intent should start, and a missing id should still produce the recreate-shortcut toast. A second test should launch with and without ACTION_CREATE_SHORTCUT and check which of the SIM layout and the name checkbox ends up gone.